Inside `showSort`, the bottom-sheet dialog is held in a local called `sortModal`. That name is almost the same as the enclosing `SortModal` class, so it is easy to mix up the class with the dialog it builds. I would like the local to have a neutral name that plainly means "the dialog". This is a readability cleanup only. Showing, sizing, expanding and dismissing the sheet, and every callback, should behave exactly as now.

Right now `showSort` inflates `ModalBottomSheetSortBinding`, builds a `BottomSheetDialog` with `R.style.BottomSheetDialog`, and stores it in a local named `sortModal`. That local sets the content view, has `behavior.state` forced to `STATE_EXPANDED` after the root height is sized from `heightPercentage`, and is dismissed in three places: the `ivClose` listener, the reset path (after it clears `isApplied` and invokes `onAction`), and the `tvApply` listener (after it sets `isApplied = true` and invokes `onAction`). At the end it is shown. Inside a class called `SortModal`, a local `sortModal` reads like a reference to the class or an instance of it rather than the Android dialog. I'll rename it to a generic name that matches its type.

I could rename the class instead, but that would ripple out to every caller. Renaming the local stays inside this method. The real risk is a missed reference, since every listener lambda captures this local. A stale name would fail to compile, so missing one is not silent, but I will still check each dismiss call and the final `show()`. Behaviour does not change. Any test should confirm that close dismisses without calling `onAction`, that apply calls `onAction` with `isApplied` true and then dismisses, and that the sheet still opens expanded at the computed height.